The AI librarian chat screen is out of step with the current profile, catalog and screen-tracking APIs. Opening the screen should still record the screen view, and the recommendation carousel should still load each recommended book's product details for the active profile. The chat screen needs to work against the current APIs so that recommendations keep showing.

Right now `onEvent` sends `ScreenOpened` to `onScreenOpened()`. When recommendations arrive, the code adds a placeholder message, reads `searchRepository.selectedProfileId()`, takes its `id`, and calls `catalogSource.getProduct(recommendation.id, profileId)` for each recommendation one after another. These calls probably no longer line up with the current repository and catalog surface, so the view model needs to follow it. The current repository offers `fetchCurrentProfile()`. The catalog fetch is `fetchProduct(id)`, and it resolves the profile itself, so there is no profile id to pass. The screen-open path goes through the existing `trackScreen()`.

I keep the early return when there is no current profile, so the placeholder stays and no lookups run. The fetch result needs a cast to `Product?`, which means importing `Product`. The cast is worth checking: it probably turns a result of the wrong type into a failure rather than a null. The existing `filter` on null still drops products that fail to load. A test should check that a missing profile skips all lookups, and that only recommendations whose products load appear in the carousel, in their original order.